Cancelling the branch filter dialog wipes out branches that were already ticked, so the next time it opens, nothing shows as selected even though the view model's filter is unchanged. Cancel should discard only the picks made in that session and keep the earlier selection. The group filter dialog has the same problem.

Right now the negative button in BranchFilterDialogFragment clears both BRANCH_NAME_LIST and BRANCH_ID_LIST and then dismisses. Those lists are shared, and they also hold what was selected before the dialog opened. So cancel empties the whole selection, not just the new picks. The view model's filter keeps its branches, but the dialog no longer shows them ticked when it reopens. The fix is to snapshot both lists with toList() when the view is set up, before any click handlers run. Cancel then clears the lists and refills them from that snapshot. I copy the lists rather than hold a reference, because the live lists are changed in place while the user ticks items. I still clear and refill instead of reassigning, since other code probably reads these same instances.

GroupDialogListFragment does the same thing with Constants.GROUP_NAME_LIST and GROUP_ID_LIST, so it gets the same snapshot-and-restore. Those lists are nullable there, so the snapshot and restore go through ?. and let. The branch dialog's comment about cancel needs rewording too. In SalesJobsTest, the check after cancelling the branch dialog should now expect "Main Store ✓" instead of the plain name. That pins down that the earlier pick survives cancel.